The junior sports edit test picks the intermediate level for the first sport and expects "l2;" to be stored after saving. The test should instead pick the professional option and confirm the junior's stored level becomes "l3;", so the save path is checked with the highest level.

Right now the test in JuniorSportsTest opens the junior edit screen and checks that the first row of the selectedSports RecyclerView starts with radioBtnBeginner checked. It then clicks radioBtnIntermediate and saves. It waits for a "junior_sports_changed" event on HomeEventBus, checks that the PUT to the junior j1 profile endpoint was sent, and asserts that the junior's stored levels read "l2;". I want the test to click radioBtnProfessional instead.

The rest of the flow stays the same: the beginner precondition, the event subscription, the wait, and the backend request check. The only change that follows is the expected stored value, which goes from "l2;" to "l3;". That assumes the professional button maps to level code l3, which I infer from the pattern and should confirm in the adapter or level mapping. The test should pin down that picking professional and saving stores exactly "l3;" for j1 in the JuniorDao.